The element classes in the drawingml package pull their list type and type-check helper from several unrelated internal packages. Some import the list class from an office.slides location, some from chart.layout, and some from a shaded location. The type check comes from either lib.office.slides or c.a.s.internal.runtime. DefinedNames is one of these classes. All of them should use one shared list collection and one shared type-check utility, so these classes stop depending on scattered copies.

DefinedNames keeps its children in an ObjectList<DefinedName> that is created in initDefaults. Because it exists from construction, parsing can add to it and writing can walk it without null checks. When writing finishes, it disposes the iterator in a finally block, but only after checking TypeCheck.isInstance(nestedElementsIter, Disposable.class). Both ObjectList and TypeCheck come from the lib.office.slides tree. Sibling classes get the same two helpers from other places: chart.layout, a shaded package, and c.a.s.internal.runtime. So there are probably several near-identical copies, and any of them could drift. I am not going to reconcile them inside each class. I will point every class at one home: GenericList in sorted.Collections.Generic, and TypeUtils plus StringSwitchMap in internal.util.

In DefinedNames this means switching two imports, the field type, the initializer and the single isInstance call. Nothing else in the class should move. The finally block still disposes the iterator when writing a child throws. I still need to confirm that GenericList offers the add and iteration calls the parse and write paths use on definedNames, and that its iterator behaves like ObjectList's under disposal. The same switch applies to DataValidations, ListboxElement, TextareaElement, ListElement and the ConfigItem classes, plus any others that still import the old packages. A round-trip test should check that children are written in the order they were parsed, that an empty list writes no child elements, and that the iterator is disposed when writing a child fails.